When the service object ID response arrives with malformed JSON, the handler only prints a stack trace and still reports success without a model. Callers cannot tell a parse failure from an empty result. The failure should surface as a JSON format error.

Right now GetServiceObjectIdJsonHandler builds a ServiceObjectIdModel by looping over the array and collecting value beans. It calls setModel only after every element has parsed. If a JSONException is thrown partway through, the catch block prints the stack trace and nothing else. The method then returns true, so whatever consumes the handler sees no model and no error. That looks like an empty or ignored response rather than a broken one.

I'll have the catch block set a user-facing message from the R.string.json_error_format resource and set error code 2. That needs the R import. Other handlers probably use code 2 for format errors, but that is worth checking. I'll keep the return value at true so the handled-flow contract stays as it is. I'll also update the comment so it mentions the error. A test should feed malformed JSON and confirm that error 2 and the message are set and no model is stored. It should also feed valid JSON and confirm no error is set.